When loading the message lists fails, the screen stays stuck: the view never finishes its loading or load-more state, and a failed "load more" still advances the page counter, so the next attempt skips a page. Failures should end the loading state and leave paging correct for a retry.

Both list requests in MessagePresenter only handle the success path. On success they call getView().showListView with the data and isMore, which is probably what stops the refresh or load-more indicator. On failure only the base subscriber's onError runs, so the view is never told to stop loading. The page counters (pageIndex for the first list, pageIndex2 for the second) were probably already incremented before a load-more request, so a failed request leaves them one page ahead.

I'll override onError in both subscribers. Each keeps super.onError(e) so the existing generic error handling still runs. When isMore is true, it decrements the matching counter. Then, if getActivity() is still non-null, it calls showListView(null, isMore) so the view can end its loading state. The counter is rolled back before the activity check so paging stays right even if the screen has gone. I still need to check that showListView handles a null list without crashing. A test should fail a load-more request, then check that the same page is asked for next and that showListView gets null.